The one-argument callback classes implement the opaque interface `m60`, and some implement a separate `ValueCallback`. So they cannot be passed where an ordinary Kotlin one-argument function is expected, and two incompatible callback shapes exist. They should all be plain `(Any?) -> Any?` functions, usable interchangeably.

Class `c` dispatches on `kind` and for kind 12 calls `onStyleSelected`. It declares itself an `m60` and casts its first captured value to `m60` before passing it on. Any other kind throws `IllegalStateException`. Because `m60` is a separate named interface, a `c` cannot flow into code that takes a standard function type, and a standard lambda cannot be handed to it. The same holds across the sibling classes: `ul`, `mu`, `lk`, the slider accessors such as `f11` and `g11`, and the `ValueCallback` users `OnChange`, `ContentAction` and `ItemClick`.

I'll make `c` implement `(Any?) -> Any?` directly and cast `first` to that function type, leaving the dispatch and the kind-12 path as they are. Keeping `m60` and bridging it with adapters would leave two shapes in place, so I won't do that.

Other things still need a look. `onStyleSelected`'s parameter type probably needs to accept the function type. The unchecked cast's type arguments are erased at runtime, so a mismatch in them only shows up when the function is invoked. A test should check that a `c` of kind 12 forwards its value to `onStyleSelected`, and that any other kind still throws.